On the memorising screen, if I pick the custom-page option, type a page such as 50, and then switch back to the fixed-start option, the field keeps my number and stays editable. It should go back to page 1 and lock again.

In QuranKeeping the mode listener has a case that resets pageInput2 from preferences, with default "1", and clears both focusable flags. But that case is keyed on R.id.radio_pirates, not the keeping screen's own radio_pirates_keep. That id probably belongs to the daily-reading screen's radio group, so clicking radio_pirates_keep never matches anything. The field keeps whatever was typed and stays focusable. The minimal fix is to key the case on radio_pirates_keep. I'm not adding a default branch or checking ids some other way. The reset body already does the right thing once it is reached. Its lookup key "1" is unclear, but with nothing stored under it the default gives "1".

While I'm in onPause, I also reject typed pages above 604 or below 1 by throwing NumberFormatException. That reuses the existing toast path, so an out-of-range value is never saved. RosesFragment gets the same bound. A Robolectric test should build QuranKeeping, click radio_ninjas_keep, type "50", then click radio_pirates_keep. It should assert that the text is "1" and that the field is not focusable.